The native ad loader in the news list checks network availability through the application singleton, which couples it to the app's base Application class. That check should come from the shared app helper using the activity at hand, with the ad-hiding behaviour left unchanged.

Right now `LoadNativeAdCoroutine` decides whether to show a native ad by requiring both `hasReadyOpenAd` and `BaseApplication.getInstance().isNetworkAvailable`. If either is false, it sets `newsItem.adShown` to false, hides `adContainer` with `View.GONE`, and returns. The only reason this class reaches for `BaseApplication` is that network flag. That ties the loader to the global instance and to whatever `BaseApplication` has cached, when the class already holds an `activity` that can answer the question directly.

I'll call `AppHelper.isNetworkAvailable(activity)` instead and swap the import from `BaseApplication` to `app.translate.AppHelper`. I still need to confirm that `AppHelper` actually offers that method with a context argument and that it reports the same connectivity the old flag did. The condition's logic stays exactly as it is. A test should check two things with a ready ad: with no network the container is hidden and `adShown` is false, and with network the early return does not happen.